The download listener for the ad SDK logs its progress through a logging class imported as `c.g.a.e_2`. That name says nothing about what the class is, and other listeners and utilities log the same way. The download, pause, failure, finish and install messages should go through the project's named logging library, so readers can recognise and trace the calls. The messages themselves and when they are logged should stay exactly as they are.

Today `AppDownloadListener` sends a debug line through `e_2.d` on the first active callback, guarded by `hasShow`. It also logs one line each for pause, failure, finish and install, and every callback checks its parameters with `Intrinsics` first. The log calls go through a class whose name, `e_2`, is unclear. The same pattern shows up in the splash listeners, the ad render listener, the adapter base, the PDD utilities and the game activity. I want all of them calling `com.orhanobut.logger.Logger` directly.

The smallest faithful step is to swap the import and keep the `d` level at each call site. Each callback keeps its exact Chinese message, its position after the parameter checks, and the `hasShow` flag logic. I won't introduce a wrapper or change log levels, because that would change behaviour beyond the naming. Other files that call `e_2.e` with a non-string argument need a string conversion. I probably want to check whether any other call sites pass objects or extra arguments to `Logger`'s format-style methods. `BaseAdapter` passes a string plus a format argument, and I should confirm how `Logger.e` treats that. A test should confirm that the active-download message appears once until `setHasShow(false)` and that each other callback emits its message at debug level.